Our Kotlin presenters and response model still carry Java-style accessor shims: duplicate getter functions renamed with @JvmName that sit beside the real properties, plus callers that go through them. The main screen presenter has one for its activity and also relies on the ones on the response holder. This duplication is confusing, easy to misuse, and hides which accessor is the real one. The 401 check for an expired session in the barcode popup is also a bare number. The code should use the properties directly, with one named meaning for the unauthorised code. Behaviour should stay exactly as it is now.

The main activity presenter shows the member barcode popup and routes notification deep links. It has a getActivity() function marked @JvmName("activityCall") that only returns the overridden activity property. In the popup flow it reads the response through isSucceed(), getPayload(), getErrorCode() and getErrorMessages(). These functions exist on ResponseHolder only as "Java-style accessors" wrapped around the real isSucceed, payload, errorCode and errorMessages properties. It also calls popupWindowCreator.getPopupWindow(), getRepository() and NotificationsDestinations.X.getTextValue(). The session-expiry branch compares the error code against a literal 401.

The reason for the shims is to let call sites keep a getter style. Each property then has two names. The @JvmName annotations exist only to avoid JVM signature clashes between a property getter and a same-named function. That is the real cost. Once ResponseHolder drops its wrappers, and the other presenters drop their getActivity and activity duplicates, every caller has to move to property access, including this one. So in this presenter I remove getActivity() and switch every read to the property form: holder.isSucceed, holder.payload, holder.errorCode, holder.errorMessages, popupWindowCreator.popupWindow, repository and textValue. I still need to check that popupWindow, repository and textValue really are exposed as properties with those names, and that the getter functions I stop calling are not the only accessors.

For the 401 check, ResponseHolder.isAuthError already compares against ERROR_CODE_UNAUTH. I import that constant and use it in place of the literal, so the meaning sits in one place. It is tempting to replace the whole condition with holder.isAuthError. But isAuthError also requires status == ResponseStatus.FAILED. In the else branch I only know the status is not SUCCEED, and it could be null or some other value. Switching to isAuthError could quietly change which failures log the user out. So I keep the explicit errorCode check and only swap the number for the name. The null check in front of it is redundant in Kotlin, but it does no harm, and I leave it alone.

Removing getActivity() with its activityCall JVM name could break callers. Kotlin code that called presenter.getActivity() needs to become presenter.activity. Any Java code that called activityCall() would no longer compile. I need to search the project for both before the change goes in. The same search applies to the ResponseHolder wrapper JVM names: isSucceedCall, payloadCall, errorCodeCall and errorMessagesCall. It also applies to the @JvmName accessors being dropped from the other presenters in the same sweep.

None of this should change runtime behaviour. The popup still sets its dismiss listener after createAndShow, which restores brightness. It still fetches off the main thread and updates views on Dispatchers.Main. On success it fills the name, the tier (hidden when tierName is empty), the profile image and the QR code. A 401 dismisses the popup and logs out, and any other failure dismisses it and shows the first error message. The notification routing still compares the "type" extra against each destination's text value and stores the id before navigating.

A test should pin down the three popup outcomes: a succeeded holder with an empty and with a non-empty tier name, a failed holder with error code 401 that triggers logout, and a failed holder with another code that shows the error. For showProperScreen, one case per notification type should check that the right id setter is called and that navigation is skipped when the current destination is already the target. The build itself is the other guard, since it shows whether any caller still uses the removed accessors.